The session helper's getAccessToken reads the Naver access token and its expiry through an app-side storage class and an unclearly named SDK internal, with no obvious purpose for one of those calls. It should take both values from the Naver login SDK's public accessors, so the stored-token check behaves the same and is easier to follow and test.

Right now OAuthSession.getAccessToken first evaluates o_2.a and discards the result. It then pulls the token from SecureStore.TokenStorage under the "ACCESS_TOKEN" key and gets the expiry from o_2.c(). The o_2 name is unclear and its role is hard to confirm. The storage key also couples this helper to how the SDK happens to persist tokens. NaverIdLoginSDK already exposes getAccessToken() and getExpiresAt(), so I'll read both from there. That drops the SecureStore and o_2 imports and the stray o_2.a expression. I'm not wrapping the storage class a second way, because the public SDK calls are the contract the library supports.

The rest of the logic stays as it is. A null or empty token returns null. Expiry compares current epoch seconds against expires, and now - expires >= 0 returns null, so the exact expiry second already counts as expired. I still need to check that getExpiresAt is in seconds, as the comment assumes. Other callers of SecureStore for this key probably need a look. A test should pin down three cases. A token before its expiry comes back. One at exactly the expiry second gives null. An empty token gives null.